The comment list view keeps requesting further pages after the last one has been loaded, so scrolling to the bottom fires pointless requests. Its list also appears to get no adapter while it is being built. Comments should page only up to the real page count and show up reliably.

Right now the next-page runnable on the PagedListView checks only the loading flag before it sets loading, clears refreshing and posts a CommentRefreshRunnable. Once currentPage has reached pageCount, every scroll to the bottom still fires another refresh. The friend dynamic view has the same flaw, and I'm fixing it there too by checking pageIndex against pageCount. Here I'll make the runnable return early when loading is true or when currentPage is at or past pageCount. I'm adding the check to the existing early return instead of raising a separate guard in the refresh task, so no thread work is ever scheduled.

While building the list, I also want to create the CommentAdapter from this view, the activity, adapterOptions and comments, and set it on listView before it's added to the layout. That way the list has its adapter from the start. I still need to confirm that comments and adapterOptions are initialised before this point in the constructor. It's also worth checking whether the adapter is set again elsewhere, which would replace this one. A test should scroll past the last page and assert that no further request is made, and that the first page's comments show through the adapter.